The animated label lambda loads the pill-shaped background behind its text label through a bare numeric resource ID (2131231424), in two places. The same pattern appears throughout the Compose screens. These literals are unreadable and break silently if resource IDs are renumbered. Both spots should refer to the drawable by its named R reference so the code stays readable and keeps resolving correctly after resource changes.

In AnimatedVisibilityLambda both branches build a 58.67 by 20.33 modifier and paint it with s0.c_2.V(2131231424, composer, 0) before calling ComposeScreensKt.drawTextLabel. The hard-coded integer is whatever aapt happened to assign at one build. If a drawable is added or removed it can point at the wrong image or at nothing, and a reader cannot tell which asset it means. The fix is to import com.bellelor.pocketprizebox.R and pass R.drawable.img_label_pill_background_58x20 in both call sites. The other V arguments, the 54 flags value and the drawTextLabel parameters stay the same. I am not adding a local constant or helper. The generated R field is already the canonical name, and the other screens (DraraVexContent, ScreenKt, PuzzleScreenContent, HomeTopBar) are getting the same treatment with R.drawable and R.string. That keeps everything consistent.

I still need to check that a drawable named img_label_pill_background_58x20 exists in the resources. It must resolve to the asset currently at that ID, or the label will look different. A useful check is a screenshot or UI test of the label in both visibility branches, confirming the pill background still renders at the same size. A successful build proves the reference resolves.